When a service call through a container's HTTP listener fails, the failure's message ends up in the HTTP status line. That message can be long or span several lines, which corrupts the response head. A failed call should get a clean "500 Internal Server Error" status line, and the failure's message should appear in the response body so that clients can still read it.

Today `HttpServletResponse.sendError(sc, msg)` calls `setStatus(sc, msg)`. That puts the caller's message where the reason phrase goes. The default error page then prints the status, a dash and `getStatusMsg()`, so the same text appears in both places. An exception's message may contain line breaks, and in the status line that breaks the header block. My fix is for `sendError` to set only the code with `setStatus(sc)`, which probably leaves the standard reason phrase, and to keep the message in a new field. The error page prints that field, and falls back to `getStatusMsg()` when no message was given. That way `sendError` without a message behaves exactly as before.

I'll extend `HttpServletRequestTest` with a second connection. It POSTs to `/signlive/digestDocument` on a fresh session that has not connected, so the SignLive API refuses. The test splits the reply at the first blank line. It checks that the head starts with "HTTP/1.0 500 Internal Server Error" and that the body equals "500-de.obvara.stage.signlive.api.SignLiveAPIException: not connected". That pins down both the clean status line and the message in the body.